The full-width settings section composable is built against the androidx Compose and Kotlin stdlib types: the Compose function interface, ColumnScope, Composer, Modifier, ComposableLambdaImpl and Unit. The sibling content-lambda classes in this package are being moved off those library imports, so this class no longer fits with them and probably does not compile alongside them. It should use the same in-project runtime types as its siblings. Behaviour must not change: the same skip rule, the same remembered click transform and draw lambda, the same column node emission, and the shape provided to the content.

Today SettingsSectionComposable implements the three-argument Compose function interface. Its invoke casts the first argument to ColumnScope and the second to Composer. It computes changed as (number & 17) != 16 and asks the composer whether to execute. If so, it builds a full-width modifier. It remembers a RepositoryBlock click transform once per slot, with no change check. It remembers a SelectionDrawLambda that is rebuilt when selected, expanded or colors change. It then emits a column layout node, provides the shape to the wrapped content and closes the node. Otherwise it skips to the group end. It returns Unit.INSTANCE. The content field is typed as ComposableLambdaImpl.

The need is consistency. The neighbouring lambda classes, such as ComposeContentLambda12, are dropping their androidx and Kotlin imports in favour of project types like ColumnScope2 and Transform. Whatever this class casts to has to match the objects callers actually pass in. If it keeps casting to ColumnScope or Composer while callers hand over the project's scope and composer, invoke fails with a ClassCastException during composition. So I am moving it fully onto the in-project equivalents: ComposableFunction as the interface, ComposableLambda3 for content, ColumnScope2 for the scope, Combinator in place of Modifier, and Transform in place of Function1. The composer types and many members have short names, like yn2, x55, U, R, o0, h, i, m, i0, l, r0, q and X. What they mean is unclear from the names alone, so I am mapping each call by role and not by name.

I am mapping the calls one for one so the control flow stays identical. The order of the skip check's arguments flips. The old shouldExecute took changed and then the bit, while U takes number & 1 and then changed. I have to keep that straight, or skipping breaks silently. Two former getters become plain field reads: the composite key hash comes from the field T, and the inserting flag comes from S. endNode becomes q(true). The four node setters, measure policy, composition locals, key and modifier, keep their order around the init-update call through fpc.z and fpc.y. The column measure policy becomes mf2.a with the top-and-start arguments il1.e and b16.o. Unit becomes m2d.a.

One choice needs care: the content wrapper. rememberComposableLambda took the key 782379899, a tracked flag of true and a changed mask of 54. ComposableLambdaFactory.create takes only the key, the lambda and the composer. I still need to confirm that it remembers by that key and tracks in the same way. Otherwise the content could be recreated on every recomposition. The outer provide call keeps its mask of 56.

I am keeping the known quirk as is. The click transform is still remembered without checking onClick or onLongClick, so later changes to those are still not picked up. That is separate from this type move. Other things have to change with it: every constructor caller must now pass a ComposableLambda3 for content. ComposeLambda7 must accept that type, and FourMoneyScreens.applyTransform and ModifierUtils.withRippleInput must accept Combinator and Transform. Not every sibling has moved yet. ComposeContentLambda11 still implements Function4 and now calls ComposerImpl.changed, so it is worth checking how these casts line up across the package.

A test should fix the behaviour. With number set to 16, the body is skipped and nothing is remembered. With bit 0 set, a node is emitted once, with the measure policy, locals, key and modifier set. Toggling isSelected or isExpanded, or passing different colors, yields a new draw lambda. Changing onClick keeps the first transform. The content receives the provided shape.